Error messages and status notices across the app are shown through a helper whose name ties them to toasts. We want every screen and API callback to go through one general user-message entry point instead, so the way messages appear can change in one place without touching each caller.

Right now DashboardRequestCallback calls AppUtils.showToast in two places. One is in onFailure, after it hides customProgressBar and logs "Failure". The other is when the response body contains "message": the body is read as an ErrorResponse and getMessage() is shown. The same pattern repeats in ProductCategoryListCallback, DeviceDeleteCallback, the BuyAmc and OrderDetails callbacks, OrderCancelResponseCallback, and in MyDevicesFragment and MyBookingsFragment. So how a message gets displayed is fixed by the helper's name at every call site.

I'll point all of these callers at a single AppUtils.showMessage with the same (context, text) arguments. I'm not adding a new display path in each caller, because that would spread the logic around again. The surrounding behaviour stays exactly as it is: progress bars are hidden, logging is unchanged, bodies without "message" still skip the error display, and the early returns and hideDialog calls stay. The fragments' own showToast wrappers keep their names for now and just delegate. Since other files change too, I still need to check AppUtils itself and any remaining showToast callers. A test should confirm that both the failure path and the "message"-body path still show the right text.